When I page the daily sleep report to a night whose heart-rate log has no values, the app crashes instead of showing that night's report. Such a night should still open normally and show the rest of its report, even though there is no heart chart.

Right now the "heartTimeLog" case in DayFragment parses the attribute value with JSON.parseObject and takes getJSONArray("values"). It then immediately sizes a float array from heartTimeLog.size(). If the stored value is an empty object, "values" is missing, so getJSONArray returns null and size() throws. That happens inside the work that fills in the report, probably off the main thread, so the uncaught exception ends the app on a device. I'm keeping the fix narrow: wrap the array build and binding.lineChartHeart.setData in a null check on heartTimeLog. When there is nothing to plot, the chart is simply left alone. I don't want to push an empty array, because I haven't checked how the chart handles zero points. The per-element null check on getFloat stays as it is.

The test should open a two-report pager and replace the second night's heartTimeLog with "{}". It should then page forward and check that that night's score text ("76 | 浅睡型") appears. It should also install a default uncaught-exception handler and assert that no thread died.